The area-measurement test builds its screen by hand through a generic launch helper and then does a no-op wait, when the other map tests share a common way to open a map screen. Its unit-conversion checks are also loose. The expected area is computed from the tapped square and treated as truth, and every converted value gets a 0.5% tolerance. The test should open the screen the shared way and check conversions exactly against the displayed area.

Right now `open()` launches the activity through `AppTestSupport.launch(MapScreens.intentFor(...))` and then calls `AppTestSupport.waitFor(() -> true)`, which checks nothing. Other map tests use helpers on `MapScreens`, so I'll have `open()` return `MapScreens.open(AreaMeasurementActivity.class)` and make it static. I still need to confirm that this helper launches and settles the screen the way this test expects. After that, `AppTestSupport` has no remaining use here and its import goes. Inside the unit loop I'll replace the same no-op wait with `shadowOf(Looper.getMainLooper()).idle()`, so the spinner's selection handler is actually run before the test reads the label. That needs the `Looper` import.

The assertion logic also needs reversing. Today `area` is the geometric value `square(screen, 100)`, and every unit check compares against that with a 0.5% tolerance. This mixes up two separate concerns: whether the polygon math is close to the ideal square, and whether unit conversion is correct. I'll take `area` from `shown(screen)` and check it once against `square(screen, 100)` within 0.5%. Each converted value is then compared to `area * factors[i]` at a relative 1e-9. The conversion is a pure multiplication of the same stored area, so any drift beyond rounding is a real bug. One thing to watch is that `shown` parses formatted text. If the label rounds to a few decimals, 1e-9 will fail, so I need to check how many digits the display keeps for small units like square miles.